The Robolectric screen tests for search, subscriptions, filters, pickers and VIP cars run on whatever default screen Robolectric picks. That leaves their view of what is on screen open to drift. The tests should run on a fixed phone-sized display so each run looks at the same layout.

SearchFindsEveryCarTest runs under RobolectricTestRunner with native graphics, but nothing fixes the device configuration. Width, height and density come from Robolectric's defaults. These tests read what is on screen and tap by visible text, so their outcome depends on how much of each list fits and lays out on that default screen. I want every screen test pinned to one ordinary phone: w360dp-h640dp-xxhdpi. I'll set it with a class-level Config qualifiers annotation on each class rather than through a shared runner or global config. That keeps each test self-describing and leaves unrelated tests alone.

The same annotation goes on SubscriptionWithPickedBrandTest, FilterNarrowsTheListTest, CityAndPlatePickersTest and VipCarsTest. On the fixed screen, VipCarsTest's filter probably cannot show both chips at once. So that test should check "京城汽车拍卖 ×", scroll rows back to position 0, run the looper, and then check "奥迪 ×". For this file, the only thing to confirm is that the search test still finds every matching car at this size.